The follow page's helper runnables for finishing a refresh and hiding the pop hint carry the unclear names RefreshCompleteTask2 and HidePopHintTask2. Readers cannot tell what the "2" means or which fragment they serve. They should get descriptive names tied to FollowPageFragment, with behavior unchanged.

FollowPageFragment posts two small runnables through mHandler. In the load path it posts RefreshCompleteTask2 right after RequestHotTask, before returning. When it shows the update-count hint, it sets the text on tvUpdateCount, makes linearUpdateCount visible and schedules HidePopHintTask2 3000 ms later. Each call schedules its own hide. Both classes take the fragment in their constructor and keep it in a final field. The "2" suffix says nothing about what the classes do, and it is unclear what it is meant to tell them apart from. That makes these call sites harder to read.

I'll rename the classes to FollowRefreshCompleteTask and FollowHidePopHintTask. The prefix ties them to this fragment, and the rest of each name keeps its meaning. The constructors get renamed along with the classes, and both post calls in FollowPageFragment get updated. The 3000 ms delay and the posting order stay as they are. Before finishing, I still need to search the package for any other references to the old names. There is no behavior change, so a successful compile is the main check. A test could still confirm that the hint hides after the delay and that the refresh completes.